The auth view model does not build cleanly. Its snapshot states come back untyped from the shared state helper, and the polling wait it relies on is not available to it. The pending code also cannot be read from outside the class. I want the login flow to compile with properly typed state and a working poll delay.

AuthViewModel holds its state in snapshot-backed fields such as errorMutable, pendingMutable and accessResultMutable, and exposes them through getters like pending. It probably builds those fields through a StateFactory holder. The shared holder hands back untyped MutableState objects, and LayoutState uses it that way too, so reading .value as a PendingRequest or an AccessResult needs casts or fails to type-check. The poll loop also needs a suspend wait. pendingCode is private, and I suspect something outside the class, perhaps a login coroutine or screen, needs to read or set it. I still need to confirm who that is.

StoryController moved to calling mutableStateOf directly. Here I'd rather keep the existing call sites. So I add a private nested StateFactory with a generic create that wraps mutableStateOf, plus a private DelayHelper over kotlinx delay. Both are scoped to this class only. The nested object shadows the shared name inside AuthViewModel, so I have to check that nothing here uses other members of the shared holder. A test should confirm that the state values keep their types, that polling waits between attempts, and that pendingCode can be read and written from outside the class.